The work-hour reminder receiver no longer fits the current company configuration and session APIs. The company config now exposes its work-hour settings, with separate flags for work hours, attendance and reminders, under a different accessor. The punch state in the session is now the last type of check. The receiver should follow the new model, so that reminders still fire only when work hours and reminders are both enabled, and so that check-in and check-out reminders still depend on the user's current state.

Right now the receiver in onReceive gates everything on a chain of conditions: an auth token is present, preferences.isTodayAvailable() holds, the company config is non-null, getWorkHourConfig() is non-null, and that object reports isEnabled() and isReminderEnabled(). Further down, session.getPunchStatus() compared to "CHECK_OUT" decides which reminder type is shown. A check-in reminder shows only while checked out, and a check-out reminder shows only while not checked out. The config is now modelled as a WorkHourSettings data class read from the company configuration's workHourSettings, whose master flag is isWorkHourEnabled. The session exposes getLastTypeOfCheck() for the punch state. So I swap accessors one for one and keep the null check on the settings object and the same boolean logic.

The class comment says missing flags read false, so the enabled and reminder checks stay plain boolean reads. I still need to look at whether getLastTypeOfCheck() can return null on a fresh session. equals is called on it directly, so a null would throw, just as it would have with getPunchStatus(). Other callers of getWorkHourConfig() and getPunchStatus() probably need the same rename. A test should confirm that reminders are suppressed when either the work-hour flag or the reminder flag is false, and that the check-in or check-out choice follows the last check type.